The null-check and null-safe equality helpers live in a layout package, even though value classes in core, search and trace depend on them and have nothing to do with layout. Move them to a neutral runtime home so these classes stop importing from layout.

SystemIdInfo, like WorkGenerationalId, WorkProgress, Dependency, Preference, SearchHistory, RequestLog and TracedAdListener, imports app.layout.RuntimeChecks only to call checkParameterNotNull in constructors or listener methods and nullSafeEquals in equals. That ties plain data classes to the layout package for generic runtime helpers, which is the wrong direction for a dependency. I'll relocate the helpers to a Checks class in app.runtime and point every caller at it. I'm not adding a forwarding shim in layout: a shim would keep the old import working and hide any stale caller, and a clean break makes the compiler find them all.

Behaviour must stay exactly the same. SystemIdInfo still rejects a null workSpecId, and equals still compares workSpecId null-safely, then generation, then systemId. Other callers keep their own choices, such as Dependency only checking prerequisiteId and SearchHistory leaving searchedAt unchecked. Any remaining references to RuntimeChecks elsewhere in the project still need a look. A test should show that constructing with a null workSpecId still fails, and that equality and hashCode results don't change.